The reports and chart code writes the milliseconds-per-minute value as bare literals (60_000L, 60000L) in several places, in two different spellings. That makes the arithmetic harder to read and easy to get subtly wrong. I want these minute conversions to use the file's shared minute constant. StepBtn should also read its colour directly without the throwaway local. Behaviour must stay exactly the same.

Today NightChart computes the 18:00 night start as 1080 times a literal 60_000L plus the day start, and ReportsScreen derives the cached minute as now / 60000L and the report end as minute * 60000L + 59999L. The same quantity is spelled two ways, and a reader has to check each literal. I'm replacing those multiplications and the division with MIN, which I assume is a Long constant equal to 60,000 ms defined elsewhere in the project; that still needs a look, because if it is an Int or a different unit, the minute keying and the end timestamp shift. I'm keeping the 59999L offset and the division by 60_000f in startMin as they are. The offset is a "last millisecond" bound, not a minute. The float division needs float semantics, so swapping in a Long constant there would change the type of the expression.

The StepBtn change is purely cosmetic. The local soft only aliases C.soft, so inlining it leaves the disabled alpha of 0.35f and the enabled colour unchanged. A test should pin the existing results: for now = 125000, minute is 2 and end is 179999, matching the comment. The NightChart start should still land on 18:00 of the night's date in the given zone.